The remove-credit callback's log entry builds its cart details in scattered pieces, checking `cart` for null twice after the main cart block. The cart fields (price, item count, usable credit, cart id) should be gathered and guarded together so the logging is consistent and easier to follow.

Right now the callback fills the log map in three separate steps. First, inside an enclosing block, it writes `price` and `cartItemsCount` from `cartActivity.cart`. Then, after that block closes, it writes `useableCredit` from the first entry of `cart.credits` under its own `cart != null` check plus an emptiness check. Finally a third `cart != null` check writes `cartId`. Two null checks on the same object in a row is redundant, and it leaves the cart fields split across different guards.

I'll move the usable-credit and cart-id writes into the existing block, keeping only the `isEmpty()` check on `credits`. This depends on the enclosing condition guaranteeing that `cart` is non-null. The condition opens above the lines I'm touching, so I still need to confirm it. If it doesn't cover `cart`, I have to widen it or keep a null check. One side effect: when that enclosing condition is false but `cart` exists, `useableCredit` and `cartId` will no longer be logged. That grouping is intended. `duration` is still logged outside the block. A test should check that `useableCredit` is absent when `credits` is empty, that it equals the first credit's usable value otherwise, and that `cartId` appears next to the price fields.